The bitmap download helper in NotificationBuilder declares `url` and `retval` up front, sets them to null, and assigns them later. The temporaries add noise without meaning. Tidy it so values are declared where they are produced, with the same behavior for callers.

Right now the download method declares `URL url = null` and `Bitmap retval = null` inside the try. It then reassigns `url` from `new URL(link)` and stores the `BitmapFactory.decodeStream` result in `retval` only to return it on the next line. Neither variable is needed outside its single use. The null initializers suggest a fallback path that does not exist. I want to construct the URL where it is declared and return the decoded stream directly. The same pattern shows up in other utilities, such as `generateUuid`, the MD5 helper, and `isCauseIsMe`, so I'm cleaning those up together.

Behavior has to stay the same. `decodeStream` still returns null for an undecodable stream. An `IOException`, including a malformed URL, still lands in the existing catch that logs a warning. The connection setup and timeouts are untouched. The `connection` variable stays declared outside the try, probably so a later block can close it. A test should pin three cases: a valid image URL yields a bitmap, a non-image response yields null, and an unreachable or bad link yields null without throwing.